The sort-roster screen for a team fetches its roster feed, but it does not visibly list anything. The section heading, each player's name and their shirt number should appear, and they should not overlap. The number should sit clearly to the right of the name, so the roster is readable.

Today the test for RedesignedSortRosterActivity only checks that "/feed/sort_roster" is requested. It never checks what the screen shows. In the activity, populate() builds a ClubSquadListAdapter from data and sets it on the list, and that is all. Since the list apparently stays empty, the adapter probably only fills its rows through updateData. So I'll keep the adapter in a local, set it on the list, then call updateData(data). That way the rows are built from the loaded feed without changing the adapter itself. I still need to look inside the adapter to confirm that passing data to the constructor really isn't enough.

I'll rename the test to say it lists the roster. Then it should pin down three things: "Forwards", "Nine Striker" and "9" are among the visible texts; ProgramRun.assertTextsApart confirms those texts don't overlap on the decor view; and the left edge of lfp_teams_list_player_number lies beyond the right edge of lfp_teams_list_player_name. If the layout puts the two side by side with no gap, the last check fails, so the row layout may need a margin as well.